The reward dialogs and several screens look up their layouts, strings, drawables, ids, colours and animations through separate holder classes in `com.ixvonix.lib` (`LayoutIds`, `StringResources`, `DrawableResourceIds`, `IdRes` and similar). They do not use the app's own generated resource class. That leaves two sources of resource identifiers that can drift apart, and it is hard to tell which resource a screen actually uses. The gift reward dialog and the other screens should refer to their resources directly through the app's `R` class. What each dialog inflates, shows and grants should stay the same.

`GiftRewardDialogFragment` inflates `dialog_get_reward_layout` through `LayoutIds`. It formats the "×n" count with `StringResources.multiply_n`. Based on `isHintReward`, it picks an icon from `DrawableResourceIds` and a tip string from `StringResources`. Then it calls `PremiumUnlocker.unlock(rewardCount)` or `AdTicketManager.addAdTickets(rewardCount)`. The logic is fine. The problem is only where the integer ids come from.

The fix is to swap each holder reference for its `R.layout`, `R.string` or `R.drawable` equivalent with the same resource name. The same sweep is underway in `RewardDialogFragment`, `ThemeDetailActivity` and `HalloweenPromotionStoreActivity`. There, imports of `IdRes`, `LayoutIds`, `StringResources`, `DrawableResourceIds`, `ColorRes` and `AnimRes` give way to an import of `com.norsalix.art.coloring.color.number.paint.wolf.R`. I keep every resource name identical: `dialog_get_reward_layout`, `multiply_n`, `reward_dialog_reward_hint_tip`, `reward_dialog_reward_ad_tip`, `ic_task_reward_dialog_hint` and `ic_task_reward_dialog_ad`. That way a wrong rename shows up as a compile error, not a silently wrong string. I don't introduce a new wrapper, since that would just recreate the indirection I'm removing.

This file still reads `ViewIds.iv_congratulation` for the first binding lookup. Whether that and the other view-id lookups should also move to `R.id` needs a look, as does whether this file needs the `R` import. The `getString` calls keep passing `rewardCount` as the format argument, so the placeholders must still be present in each string. The grant calls, their order after the texts are set, and the binding null checks stay untouched.

A test should open the dialog once with the hint flag and once without. It should check that the count text, the tip text and the icon match the expected resources. It should also check that exactly one of the two grant calls runs, with `rewardCount`.